When several daily-burst videos download at once, playback after completion goes wrong. Every finished download plays whichever file was started most recently, not the file that just finished. So a user can get the same clip twice, or a half-downloaded one. Downloads started within the same millisecond can also end up with the same file name and overwrite each other. Each completed download should play exactly the video it fetched, and each download should write to its own distinct file. The "download complete" and "download error" toasts should keep working as they do now.

Right now `downloadVideos` flatMaps each URL into a `DownloadTask`. Inside the mapping function it sets the shared field `path` to the video directory plus `System.currentTimeMillis()` plus ".mp4", and starts the task. The single subscriber later sees a status with progress 100 and state 2. It then shows the completion toast and calls `VideoController.play` with `path`. Because `path` is overwritten for every URL, by the time any download finishes it holds the most recently started file, not the one that completed. Also, `fromIterable` emits URLs in a tight loop, so two names can collide on the same millisecond.

My fix keeps the file path in a final local inside `apply` and builds the name from the timestamp plus a per-presenter counter, `videoSeq`. That makes the names distinct even within one millisecond. The play call moves into a `doOnNext` attached to each task's own publisher, wrapped with `Flowable.fromPublisher`, so the closure captures that task's path. I considered passing the path along in the emitted item by mapping to a pair. Closing over the local is smaller and leaves the subscriber's type alone. The inner stream observes on the main thread before `doOnNext`, because `play` needs an Android `Context` from `view.getRxHost()`. I keep assigning the `path` field and update its comment, in case other code reads it; that still needs a check. The subscriber keeps both toasts and loses only the play call.

A test should start two downloads that finish out of order. It should assert that `play` gets each one's own path exactly once, that the file names differ, and that the error state (4) still toasts without playing.